When simulation settings are loaded, the Species and Parameter holders are built without any SBML level or version. They do not match the model they describe. Holders built from the simulation settings should carry the same SBML level and version as the model's species list. That keeps them consistent with the rest of the model, so their attributes and checks behave the same way.

This code in SimulationInfo walks the child nodes of the model node. For each species or parameter entry it reads attributes such as id, value, boundaryCondition and constant. It then builds a holder with the no-argument Species or Parameter constructor and fills it through setters. Those objects get no level or version that ties them to the loaded model. So whatever libSBML defaults to may differ from the model, and how that affects setters or later checks still needs a look.

I take the level and version once, before the loop, from the ListOf returned by sbmlPanelLists.getSBaseListPanel(3).getSBaseList(). I read that as the model's species list. I then pass both values to the Species and Parameter constructors. I could take them per object instead, but there is no source object to copy from, only XML attributes. ControlPanelMainWindow copies parameters, reactions and kinetic laws, so it should pass the source object's level and version. A test should load a non-default-level model and assert the holders report the same level and version.